The launcher activity no longer builds. Classes it depends on have been reworked: the shared app-state holder is now reached through the application's delegate, drag options have a new type and drag start method, and folder, icon, drag-object and hide-apps helpers have renamed members. The activity still uses the old names, and another package now needs the menu layout, which is package-private. I want the activity to compile against the current classes and behave exactly as it does today: add-shortcut, destroy, drag, folder open/close, page-indicator and hidden-apps flows all unchanged.

Right now Launcher reaches shared process-wide state in two different ways. The shortcut-adding path reads `launcherModel.appState`, and `onDestroy` calls `MainApplication.getLauncherAppState(this)`. Both return a `LauncherAppState`. That holder has been replaced by the application's delegate, which keeps the model, icon loader, device profile, provider and a `launcher` field for the activity it currently serves. So both call sites should go through `MainApplication.getDelegate(this)`, and the old import should go away. This also gives the activity a single path to the shared state. The alternative would be to keep a reference on the model, but the delegate already owns the model, so a back-pointer from the model would only duplicate it. In `onDestroy`, the check `appState.launcher != this` still works unchanged, because the delegate exposes a public `launcher` field. The `DeviceUtils.onLauncherDestroyed` call needs a Context. I'll pass `MainApplication.getInstance()` in place of `getAppContext()`.

The rest are mechanical renames in collaborators, and I want each one to keep its meaning. `DragOptions` becomes `DragState` in the `e` package, and the workspace drag call becomes `startDragFromView` with the same arguments. The logic around it stays the same: cells are marked unoccupied only when that call returns true. In `startActivityForItem`, `getFirstItem()` becomes `getDragInfo2(0)`. A null drag group must still clear `pendingItem`, and the index 0 should mean the same first item, though I'd like to check that method's contract to be sure. On the folder cling, `opened` is now `isOpened`. That touches `closeFolder`, the reset inside it, and `isFolderOpen`. The early return when nothing is open, or when a transition is running, keeps its exact condition. The shortcut-relabel callback calls `updateInfo` in place of `refresh` on the icon.

Two renames touch gating conditions, so I'll read those carefully. The page-indicator click used to test `LauncherConfig.pageIndicatorOpensAllApps`, and now tests `FeatureFlags.ALL_APPS_ENABLED`. The structure of the condition stays the same: either the flag is set and the view is a PageIndicator, or the view is the non-null main overlay. The all-apps drawer opens only when it isn't already showing. I should confirm the flag carries the same default as the old config value. If it doesn't, this quietly turns indicator taps on or off. The package-removal path now tests `HideAppsUtil.isHideAppsEnabled()` in place of `isEnabled()`. This probably follows the same idea as `AllAppsContainerView.shouldKillSearch`, where a static named `isEnabled` is easy to confuse with `View.isEnabled`. When the feature is on, the removal still goes to both the hidden-apps and other-apps adapters.

`menuLayout` becomes public because code outside the `ui` package now reads it. I'll make it public and not add an accessor, since the sibling fields are plain fields too. It is the only visibility change.

Nothing else in the file should change. Comments stay accurate, and the local `launcherModel` variable in the add-shortcut path stays, because the code around it still uses it. I still need to grep the project for other callers of the removed names, for example `LauncherAppState`, `getAppContext`, `DragOptions`, `getFirstItem`, `opened` and `pageIndicatorOpensAllApps`. Any that remain will break the build in the same way.

Most of the check is the build itself. On top of that, a test should cover a few things. `closeFolder` returns false and leaves state alone when no folder is open, and `isFolderOpen` follows the cling's flag after an open and a close. `startActivityForItem(null, intent)` leaves `pendingItem` null. Destroying a Launcher that isn't the delegate's current `launcher` takes the process-ending branch and does not release the shared state. With the all-apps flag on, a page-indicator click opens all apps exactly once.